The success callbacks in the sign-record list adapter's withdraw (撤回), reply-reminder (催复) and collection-reminder (催收) actions name their parameters misleadingly. The first argument is the parsed payload, but it is called "response". The second is a JsonObject called "errorResponse", even though it arrives on success. This makes the handlers hard to read and invites misuse. The names should say what each argument actually holds, in line with the other OA list adapters, and the behaviour should stay exactly the same.

Each of the three AppHttpResultHandler<Object> overrides in this adapter declares onSuccess(Object response, JsonObject errorResponse). Each passes both arguments straight to super and then shows a toast. None of them reads either argument, so the names do no harm at runtime. They do mislead: "errorResponse" suggests an error body on the success path, and "response" hides that the first value is the typed data. The opinion adapter's delete handler is worse off. It really reads the first argument, null-checking it and calling getAsBoolean, so the wrong name there is more than cosmetic. I want one convention everywhere: data for the parsed payload and response for the raw JsonObject. That means renaming in this adapter, in the receipt handler of the receive/send feedback adapter, and in the opinion delete handler.

This is a pure rename of the parameters. It is not a signature change, because the types and the super call stay put, so the override still binds to the same base method and nothing in AppHttpUtils needs touching. I keep the existing comments, including the one noting that withdraw only toasts and does not refresh the row. In the opinion adapter I have to update every use inside the body so that nothing still refers to the old name. No behaviour test is needed beyond making sure the project compiles. A quick manual tap of each action should still show the same toast.